The exercise-tracking classes (DataLogger, ExerciseManager, the update dispatcher, flush operation, version manager and cache init service) are typed against a custom executor, CustomConfigExecutor. They should accept any Guava ListeningExecutorService, so callers and tests can supply a standard executor and all the wiring stays consistent.

Right now DataLoggerProvider pulls the store dependency out of storeProvider and casts it to CustomConfigExecutor before handing it to the DataLogger constructor. DataLogger is being changed to take a ListeningExecutorService. If this provider keeps casting to CustomConfigExecutor, it either breaks compilation, or it throws a ClassCastException at runtime once the bound instance is no longer that class. So I only need to change the cast and the local variable's type to ListeningExecutorService and add the Guava import. The context, timeSource and writer lookups and the constructor call stay the same.

I'm widening the type rather than keeping the custom class and adapting it, because every consumer only needs a listening executor. That's what the sibling classes are being moved to, so using the interface keeps them consistent. Whatever binds storeProvider probably still needs checking to be sure it returns a ListeningExecutorService. A test should build DataLogger through this provider with a plain listening executor and confirm it gets that same instance.